The message-notification screens no longer compile against the current project layout. ApiConfig now lives under the config package. The shared helper class is now AppUtils rather than CommonUtils. Volley's VolleyError is imported from its root package. The mall message fragment and its sibling notification and thread screens need to build again, with unchanged behaviour.

Right now the mall message fragment imports ApiConfig from the api package, CommonUtils from util, and VolleyError from com.android.volley.error. requestNotifyNew passes CommonUtils.getHeaders(mContext) as the request headers. The surrounding project has moved on. ApiConfig belongs in config, the helper class is AppUtils, and VolleyError is imported from com.android.volley directly. This file, and the others that share the same imports, therefore fail to resolve. Nothing in the request logic is wrong. It is a pure rename.

I'm not going to add shims or keep the old class names alive as aliases, because that would leave two names for one thing. I'll point every call site at the new names. In this file that is the three imports and the getHeaders call. The sibling screens get the same treatment: the notify activity, the community message fragment, the thread activity, and the posts list. They also call showToast, isNetworkAvailable, isNetworkError and dpToPx, so I still need to check that AppUtils offers each of those with the same signatures. The real test is a clean build with no remaining references to CommonUtils or the old package paths. After that, a quick check that the notification list still loads with the same headers.